IcmpTestComponents types its handler thread factory as O1_2, an unclear name pulled in from an outside measurement package. Readers can't tell what the field is for, and the ICMP test code stays tied to that package. It should use a clearly named factory type owned by the app.

Right now IcmpTestComponents holds an IcmpTestConfig and a handlerThreadFactory typed as com.google.android.gms.internal.measurement.O1_2. The constructor takes the same type and assigns both fields. Its two callbacks start null and can be set after construction. The cause is only naming and dependency: nothing in this class calls into the factory, so the type acts as an opaque label. I am adding a plain HandlerThreadFactory class in app.core and retyping both the field and the constructor parameter to it. A typealias would keep the tie to the outside package, so I'm not using one. The callbacks and the config stay as they are.

Every place that constructs IcmpTestComponents has to pass the new type. Those callers, and any code that reads handlerThreadFactory and expects O1_2 members, probably live in the ICMP test classes and still need a look. LiveVideoChecker is being moved off O1_2 in the same pass. A test should check that the components keep the given config and factory and that both callbacks start null.